The perspective code in DriveWayView is hard to read because of its variable names. In the lane-drawing routine, the four original corners of the bitmap are held in an array called dst, while the transformed corners are held in mbitmapMesh. So the call to setPolyToPoly passes "dst" as its source argument. The per-lane arrow bitmap is just b. A reader has to trace the values to see which way the mapping goes. I want the names to say which array is the source and which is the destination, so the code matches setPolyToPoly's own parameters. The drawing output must not change.

Right now the method builds a wide bitmap and draws one arrow image per lane into it, using a Rect src and a Rect dst inside the loop. After the loop it declares a float array named dst that holds the bitmap's four untouched corners. It clones that into mbitmapMesh and pulls the first two points (the top corners) toward the centre at a third of the height. Then it calls matrix.setPolyToPoly(dst, 0, mbitmapMesh, 0, dst.length >> 1). The logic is correct: the original corners map onto the narrowed trapezoid. But the name dst is given to the source, which is the opposite of what setPolyToPoly calls that argument. It also reuses a name already used for a Rect earlier in the same method, in a different scope. The loop's Bitmap b says nothing about what it holds.

I will rename only, with no change to values or behaviour. The corner array becomes src, the cloned and edited copy becomes dst, and the call reads setPolyToPoly(src, 0, dst, 0, src.length >> 1). The comment about the point count should also say src. b becomes arrowBitmap. I considered only adding a comment explaining the direction, but the call site would still contradict the parameter names, so renaming fixes the actual cause.

Scope needs checking. The new float[] src and float[] dst sit after the for loop, while the Rect src and Rect dst are declared inside the loop body. Their scopes do not overlap, so Java accepts the names. I still need to confirm that nothing later in the method refers to the old mbitmapMesh or to the old dst meaning the corners, such as a drawBitmapMesh call. Any such reference must be updated consistently, or it will silently use the wrong array. The same naming problem appears in the ImageView-based lane builder, where mMatrix holds the source corners. That should become src for consistency. The separator's literal transparent background can become Color.TRANSPARENT, which needs the Color import.

Because behaviour must not change, a test should check that the produced lane bitmap is identical before and after. A practical option is to render a known type array, for example one producing the 960x350 case mentioned in the comment, and compare pixels. Another is to assert the resulting Matrix values from setPolyToPoly. The top corners should still land at (380,116) and (580,116), and the bottom corners should stay fixed.